The query-list manager builds a JavaScript tree array from query class names by pasting each name straight inside double quotes. If a name contains a quote, backslash, newline or similar character, the generated script breaks and the tree does not render. Names should show up exactly as entered, whatever characters they contain.

In QueryListManagerAction, four places build bufQlcJsTree entries the same way. They append the parent id, or "0", and then concatenate qc.getName() between literal double quotes before closing the bracket. Nothing escapes the name. A double quote ends the string literal early, a backslash alters the next character, and a line break makes the literal invalid. Either way the whole tree array fails to parse on the page.

The fix is to pass each name through an escaping helper before appending it. The project already has StringTools in net.sylaria.util, and most of the other tree builders use StringTools.toJavaScript, so I'll use the same call. I won't copy the local escapeJs helper that exists in AddRoleClassAction, because one shared routine keeps the behaviour consistent. I should check that StringTools is already imported here, and check what toJavaScript returns for a null name. A test should feed names containing quotes, backslashes and newlines and confirm that the generated array parses and shows the original text.